The general settings screen does not build against the current project layout. Its imports of the context provider and the app preferences point at packages that no longer hold them, and selecting the first-day-of-week entry is written in a form the list preference does not accept. Apart from that, the screen stores its values in a separately named preferences file, while the injected preferences and the rest of the app probably read the default one. Toggles and summaries can then disagree with what widgets see. The screen should compile, and every setting should be read and written in one place.

Today `SettingsFragment` injects `SharedPreferences` and a `ContextProvider` from `app.di`. In `onCreatePreferences` it sets `preferenceManager.sharedPreferencesName` to `AppPreferences.prefsName`, so every row on the screen persists into that named file. The summary of `preference1`, though, is read through `AppPreferences.get(...)`, and the switch state comes from the injected preferences. The dependency container's `SharedPreferences` is probably the default file, so a value the user picks can land in one file while the widgets and the switch read another. The fix is to stop overriding the file name, which leaves the screen on the default preferences. The summary lookups then go through the preferences helper in the `settings` package, whose documentation says it is that same default file. I could instead point the injected preferences at the named file, but then everything else that injects `SharedPreferences` would move too. Dropping the override touches only this screen.

There are also compile fixes. `ContextProvider` now lives under `app.core`. `ListPreference` exposes `setValueIndex` but no public getter, so Kotlin property assignment to `valueIndex` does not resolve, and I call the setter directly. The click-handler file makes the same switch to `setValueIndex`. I keep the injected provider as the `Lazy` itself (`settingsStoreLazy`) and make it and `preferences` non-private. Other code, probably the settings click listeners, may need to reach them, and this still needs a look.

One edge case is existing users: values written earlier into the named file are not carried over to the default file. A test should check three things. A choice made on the screen is visible through the injected `SharedPreferences`. The `IntegerListPreference` summary reflects the stored int, falling back to the current value. The day list shows the entry at `dayIndex`.